The catalog load use case needs to fetch the public catalog's owners (catalog/owners) and product pages (catalog/products), but the repository only offers the role-scoped catalog-manager API. Without a way to reach the public catalog, the catalog screen cannot load owners or pages.

Right now the manager builds a single `catalogApi` on the shared `httpClient`, rooted at "/api/mobile/v1/${role}/catalog-manager". Everything it reaches is the role's own management surface. The use case's `loadCatalog` and `loadPage` instead need catalog/owners and catalog/products. Those are the public catalog calls, which `ApiClient4` already makes (for example `fetchWithOptions`). I don't want to bend `catalogApi` or its path to cover them. The cleaner route is to give the repository one `ApiClient4` built from the existing `tokenStore`, so the requests are authorised the same way the rest of the app probably does it.

I make it `internal` so the new extension functions in the same module can reach it. I make it `by lazy` so creating a manager for screens that never touch the public catalog builds no extra client, and repeated loads reuse one instance. I still need to check that the receiver those extensions use really resolves to this class, and that `tokenStore` is available at first access. A test should pin down that owners and products requests go through this one shared client rather than a new one per call.